Several methods on the e-wallet repository have names that don't match what they do. getEWalletAccounts returns the required onboarding consents. getAccountStatement returns own-transfer accounts. completeOnboarding starts onboarding. loadInitialAccount fetches FX accounts. getAccountByIban validates an IBAN. These names mislead anyone reading the use cases. Please rename them to describe what each actually returns or does, without changing any behaviour.

Each of these repository methods is a thin pass-through to a data provider call, and the names have drifted from their targets. getEWalletAccounts forwards to getRequiredOnboardingConsents and returns a list of RequiredConsent. getAccountStatement forwards to getOwnTransferAccounts. completeOnboarding calls startOnboarding. loadInitialAccount calls getFxAccounts. getAccountByIban calls validateIban. The cleanest fix is to give each repository method the same name as the provider call it wraps, so the two layers line up. I prefer that over inventing new descriptive names or adding aliases, because the provider names already describe the behaviour and the use cases are named the same way: GetFxAccounts, ValidateIban, StartOnboarding, GetRequiredOnboardingConsents and GetOwnTransferAccounts.

The interface and every caller have to move together. That means the five use cases above, plus any fakes or mocks of IEWalletRepository in tests, which I still need to check. One case needs care: renaming getAccountStatement(accountId) gives a getOwnTransferAccounts overload beside the existing no-argument getOwnTransferAccounts() that returns Long?. They differ in arity, so resolution stays unambiguous, but I should confirm that no caller passes nothing where it meant the nullable id. A few other pairings, such as getCardLimits delegating to unfreezeCard, also look worth a separate look. Tests should pin that each use case reaches the matching provider method, with nullable ids passed through unchanged.